When I log into an OPDS catalog that sits behind Basic authentication, browsing it works, but downloading one of its books fails. The download request goes out without the login, so the server answers 401 and the book never arrives in the library. A catalog's login should also cover the books it links to on the same host, the way it already covers the catalog's feeds. Users should not have to enter credentials again, or find books they cannot fetch, after they have signed in once.

RequestRunner.execute builds the GET for OPDS downloads. It sets an Authorization header only when the caller passes explicit credentials. Once a user logs into a Basic catalog, the credentials are kept per host in CredentialStore, and CatalogFetcher.httpGet probably picks up the stored Basic header when it is given no credentials. The download path never looks there, so a book link on the same host goes out bare and gets the 401 challenge. That is the cause: two request paths handle the same argument differently.

I will keep explicit credentials first. When none are given, I fall back to CredentialStore.getHostPort(url) and then CredentialStore.getBasicAuthHeader for that host. If neither gives a header, the request still goes out without one. I prefer this over threading credentials through every download caller, because the store already keys logins by host and the feed fetch relies on it. Doing the lookup here keeps the two paths consistent. One limit: only the Basic header is replayed up front. A host that uses Digest would still have to answer a challenge, and I leave that alone for now. I will update the doc comment on execute to state the fallback and point to httpGet.

For the test, the fake server gets a /books/4.epub route. It returns the EPUB only when the request carries the reader:secret Basic header, and otherwise sends a WWW-Authenticate Basic challenge with a 401. The existing OPDS-tab test then goes back from the Digest shelf to the catalog list, opens the Basic shelf, opens the Locked entry, and taps ↓. It expects the "Opds downloaded" state, which shows the stored login reached the book request.